Across the adapters and view helpers, visibility and toast durations are set with bare numbers such as 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

In TransactionsAdapter the date header's visibility comes from an awkward double conversion. The "first item, or the date differs from the previous item" check is turned into 1 or 0. That number is compared with 0, and the result picks 0 or 8. It works, but a reader has to recall that 0 is VISIBLE and 8 is GONE. The same bare numbers appear in CalleNixAdapter, BlockItem, PlacesPaymentDropdownAdapter and ChargeAdapter, and BlockItem passes 0 to Toast.makeText with a comment explaining it means LENGTH_SHORT.

I'll reduce the ternary to the condition itself choosing View.VISIBLE or View.GONE. I'll import android.view.View wherever it isn't already imported, and drop the comments that only decode the numbers. The condition stays exactly the same, including the position == 0 short-circuit that keeps position - 1 from being read on the first row. The text is still set even when the header is hidden. Any test should check that the header appears on the first row and on date changes, and is GONE on repeated dates.